Composables that emit layout nodes check the current applier against an unclear concrete type, a0.d_2, and throw through invalidApplier otherwise. The check should instead accept any Compose runtime Applier, the same type used elsewhere, so layout emission behaves the same across the app's screens.

In this file, the layout-emitting block materializes the modifier and then tests whether composerImpl.a_5 is an instance of a0.d_2. If it is not, it calls ComposablesKt.invalidApplier() and throws null. The same guard appears in several other composable files. Those files check against a0.d_2 or a0.Applier, while one components file imports a0.Applier. Pinning the check to a0.d_2 is narrower than the runtime contract. It probably rejects appliers that are valid and only differ in their concrete class.

I'm replacing the instanceof target with androidx.compose.runtime.Applier and adding that import here. I'm not adding a second local alias. The other composable files get the same edit, so every guard uses the one runtime type. The failure branch stays exactly as it is. A test should compose this list content under a normal applier and confirm it renders without invalidApplier. It should also confirm that a composer whose applier is not an Applier still hits the error path.